Warnings in this class, such as finding more than one SenderScheduler or failing to rename an approved report, are sent through an unclear helper, `f_2.D`, imported from the image-loading library's package. Other files use that same helper for list diffing and styled attributes. These crash-reporting warnings should go through ACRA's own logger and tag, so they appear alongside the rest of its output and stop depending on that unrelated package.

Today TaggedDispatcher logs two warnings through `f_2.D`, which comes from `com.bumptech.glide`. The first fires when `factories.size > 1`, after the first SenderSchedulerFactory is used to create `secondary`, and it names the class that will be used. The second fires when `file.renameTo(target)` returns false while moving an approved report. Nothing else depends on the helper here: the rename failure stays log-only and sending is still scheduled afterwards. Other files call the same helper for unrelated work (`c` for diffs, `w` for styled attributes, `E` for logging with an exception), so it looks like a grab-bag of utilities with no clear meaning. That makes the logging path hard to reason about.

I'll switch both calls to `ACRA.log.w(ACRA.LOG_TAG, ...)`, import `org.acra.ACRA`, and drop the `f_2` import. Both messages keep their wording, and I use warning level because these are non-fatal conditions. The other logging sites switch to `ACRA.log.w(ACRA.LOG_TAG, ...)` or, in GoogleMapUtils, `CrashReporting.log.w(CrashReporting.LOG_TAG, ...)`, and the diff and attribute sites move to `DiffUtil.calculateDiff` and `ThemeEnforcement`. A test should check that duplicate factories still select the first one, and that a failed rename still leads to scheduling.